The welcome screen's code is hard to read. Short, unclear local names like `ctimestamp` (the current time during the splash delay) and `cid` (the car ids whose maintenance reminders get scheduled) hide what the values mean. There are also small style blemishes: a stray semicolon after the handler's `handleMessage`, and a lowercase `l` long suffix that looks like the digit one. I want these cleaned up so the splash timing and reminder logic read clearly. Behaviour must not change, and the wording should match the neighbouring fragments being tidied in the same pass.

In the login callback, `ctimestamp` holds `System.currentTimeMillis()`. It is compared with the `timestamp` taken in onCreate. If more than 1000 ms have passed, the main activity starts at once. Otherwise a delayed empty message waits out the remainder. Renaming it `now` says what it is. It also matches the `now` already used further down, in the reminder callback, which is a separate scope, so nothing clashes.

In the car reminder callback, `cid` collects the id of every car whose reminder time is not in the past. That time is the next maintenance time in seconds, times 1000, plus two hours. The list is then stored under `PushCache` so a later launch can cancel those notifications. Calling it `carIds` makes that intent plain. CarFragment builds the same list and gets the same rename, so both places read alike. The `1000l` to `1000L` change is purely visual, because both are long literals. Dropping the `;` after the anonymous handler's method body removes an empty member declaration, so it is harmless.

I am deliberately not touching the logic. That covers the strict `> 1000` comparison, the `time >= now` filter, and storing a possibly empty list, which is what lets the next launch cancel exactly the reminders scheduled now. Each rename has to cover every use, including the delay expression built from `WelcomeActivity.this.timestamp` and the final `setValue` call, or the code won't compile. Since this is a pure refactor, existing tests, or a quick manual check of the splash delay and the scheduled reminder ids, should show identical behaviour.